Several Robolectric activity tests each carry their own copy of the same chore. They take the last dialog shown, walk its views to find the NumberPicker wheels, set values on them and press a button by its label. The copies in UserInfoActivityTest, MineWalletActivityTest, BankListActivityTest and CreateVideoLiveActivityTest drift apart in shape and in naming. Each new picker test invites yet another copy. The wanted outcome is one shared way for any test to drive a picker dialog, so the tests stay short and behave alike.

Today UserInfoActivityTest has a private pick(Activity, rowId, button, values...). It clicks the row, takes ShadowDialog.getLatestDialog(), and gathers the NumberPickers and Buttons under the decor view with a recursive views helper. It sets the wheels in order, presses every button whose text equals the label, and returns the dialog. MineWalletActivityTest does the same inline with its own views variant. BankListActivityTest has a find-by-predicate version that only sets the first wheel and presses "确定". The duplication is the whole problem, and the shared Screens class, which already reads popups, toasts and list rows off the screen, is the natural home.

I move UserInfoActivityTest's version into Screens as a static pick(button, values...) that returns the Dialog. I leave out the row click, because that part is specific to each screen: some tests click a row view, some a tv_year inside a list item. UserInfoActivityTest keeps a thin private pick that clicks the row and then delegates, so its call sites don't change. The views walker goes into Screens as a private helper. The imports it needed, View, ViewGroup, Button, NumberPicker, ShadowDialog and the java.util lists, drop from the test.

Behaviour should stay the same. Wheels are filled by position in traversal order. If more values are passed than wheels exist, it throws. Every matching button is clicked, not just the first. The other test files switch to the shared helper in the same way, and the existing assertions on the picked text act as the check.